Several screens each carry their own private background task that does the same thing: fetch a URL, show a toast if the response is empty, replace a local table's rows with one JSON array from the answer, then redraw from the table. The requirement comments screen is one of these, and the salary slip and document lists are others. The copies differ only in table, JSON key and columns, and they have already drifted (one toasts "Network Error", another "Server Error"). The comments screen should use one shared fetch-and-store behaviour, with no change to what the user sees.

Right now HKFeedbackActivity builds the reqcomments URL from the req_id extra and runs its own FeedbackTask. That task calls GlobalClass.get in the background. If the result is null it toasts "Network Error" and returns without redrawing. Otherwise it parses the result, passes the "reqComments" array to DBHelper.replaceRows for the "hkfeedback" table with columns id, req_id, firstname, datecreated and message, and finally calls getdata. A JSONException is printed, and getdata still runs. SalarySlip and Document repeat the same structure with different names, which is the real cause of the drift.

I'm moving the fetch, the null check and the replaceRows call into a shared TableTask that takes a context, table name, JSON key and column names. Each screen passes those values and overrides onPostExecute only to call its own redraw after super. Document already extends SalarySlip through url() and store() hooks. I could have stretched that kind of subclass-with-hooks design to cover the activity too, but the activity extends SessionMasterClass and the fragments do not, so a standalone task parameterised by data fits better than inheritance. With the task gone, AsyncTask, Toast, GlobalClass and the org.json imports are no longer needed here.

One behaviour change to check is that getdata now runs after super.onPostExecute even when the response is null, where before a null result returned early. That probably means cached comments still appear after a failed fetch. I also need to confirm which toast text TableTask shows and that it handles bad JSON without crashing. A test should pin down that a successful response replaces the hkfeedback rows with the five columns and refreshes the list, that a null response shows a toast and leaves the table alone, and that malformed JSON leaves the table alone without a crash.